Several tests ask a thread for its messages by passing the bare literal 0 as the ordering argument. A reader cannot tell which order 0 means, and the test's result silently depends on that number matching the core's meaning. The wanted outcome is for the tests to state the order they rely on by its name in the chat core. The greeting test in the match screen should read the same and behave exactly as before.

The match test signs in, says hello to an anchor and waits for a counter preference to reach 1. It then fetches the private thread for "anchor_lina@localhost" and calls getMessagesWithOrder(0) three times. It checks that there is exactly one message, that its text is one of three canned greetings, and, after a second hello, that the count is still one. The 0 is a magic number. The message sorter in the core has named order constants, and ORDER_TYPE_ASC is probably the one equal to 0. I will confirm that against MessageSorter before relying on it, because any mismatch would flip which message get(0) returns. With a single message that would not change these assertions, but it would matter in ChatFooterTest.lastSent, which also takes get(0).

I will import co.weldania.core.dao.sorter.MessageSorter and pass MessageSorter.ORDER_TYPE_ASC at each call site. I will not add a no-argument helper or a local constant in the test. Using the core's own name keeps a single source of truth. The same substitution belongs in MessageChatActivityTest and ChatFooterTest, and I will drop the redundant casts I come across in the other tests. No new test is needed. The existing assertions must keep passing unchanged: one message after the first hello, a matching greeting text, and still one message after the second hello.